The PiP player listener compares playback states and sets view visibility using raw integers: 2 and 3 for states, 0 and 8 for visibility. A reader has to know what those numbers mean, and the class comment even has to explain that 8 is View.GONE. The behavior should stay exactly as it is, but the code should read clearly and match the other player listeners.

Right now onPlaybackStateChanged checks playbackState against 2 and 3. On 2 it shows the PiP loading view with setVisibility(0). On 3 it clears the opening flag, resets the PiP retry count to 0 and hides the view with setVisibility(8). These are Player.STATE_BUFFERING, Player.STATE_READY, View.VISIBLE and View.GONE. Nothing is broken. The literals just make the intent hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE.

I am replacing each number with its named constant, which needs an import of android.view.View. I am also dropping the "(8 is View.GONE)" note from the header comment, since the code now says it directly. The other listeners, ProgramItemClickListener, PlayerEventListener and EpgResponseCallback, are getting the same treatment, so this keeps them consistent. The constants have the same values, so behavior is unchanged. A test could drive STATE_BUFFERING and STATE_READY and check that the loading view becomes VISIBLE and then GONE, and that the retry count resets to 0.